The news detail list view has accumulated confusing names that make it harder to read and use. Its public line-spacing setter carries a stray "2" suffix, and so does the text setter on the text section type. The audio and video item methods misspell a parameter as "rangEnd". The image-click callback names its argument "url" even though the documented value is a local file path. Local variables inside the class use mixed or misspelled styles. I want conventional, accurate names throughout, with no change in behavior, and any callers updated to match.

The class exposes `setLineSpacing2(float multiplier, float add)`, which only stores `lineSpacingMultiplier` and `lineSpacingAdd`. The "2" tells a caller nothing, and anyone reading NewsActivity's setup sequence stumbles over it among the plain `setWordSpacing` and `setFontSize` calls. The nested `TextSection` has a matching `setText2`, while its getter is presumably a plain `getText`. Inside `addTextItem` that reads as if a second, different setter exists. Neither name has any reason behind it, so I'm dropping the suffix from both.

Renaming `setLineSpacing2` to `setLineSpacing` needs some care, because `NewsDetailListView extends ListView`. I need to check that `ListView` and its ancestors have no `setLineSpacing(float, float)` that this would accidentally override. As far as I know that method lives on `TextView`, not on `AbsListView`, so the plain name should be free. It is still worth confirming against the SDK level the project builds with. The one caller I know of is in NewsActivity, which passes `5.0f, 1.2f`, and it changes to the new name. I should also search the rest of the project for other callers of either old name. `setText` on `TextSection` is a plain POJO setter with no superclass, so that rename has no such risk.

The `ImageClickCallback.onImageClick` parameter is named `url`, but the Javadoc right above it says the argument is the local file path, not the download URL. The one call site passes `replacedPath`, which is the on-disk path. Renaming the parameter to `path` makes the signature agree with its own documentation. Parameter names are not part of the Java method signature, so existing implementers keep compiling.

`addAudioItem` and `addVideoItem` both take `rangEnd`, a typo for `rangeEnd` sitting next to `rangeStart` and `rangeTitle`. I'm fixing it in both the parameter list and the `timeRange.setEnd` call of each method. Callers don't see parameter names, so only readability changes.

The rest is local cleanup, and none of it is visible outside the method:
- `attachment_textview` becomes `attachmentView`.
- `attachmentfFile`, which has a stray "f", becomes `attachmentFile`.
- The inflater `vi` becomes `inflater`.
- `para_wc_wc` becomes `layoutParams`. It's a poor name anyway, because in `bindText` it actually holds FILL_PARENT and WRAP_CONTENT, not wrap/wrap.
- `reg_expression` and `reg_matcher` become `bracketPattern` and `bracketMatcher`, since they strip the 『』 brackets.
- `imageFile1` becomes `imageFile`.

In each method I rename every use together, so the existence checks, listener wiring and `footerView.addView` keep pointing at the same objects.

None of this should change runtime behavior. Padding values, margins, the 『』 removal and the image-decoding check all stay exactly as they are. The build is the main check: it must compile with NewsActivity updated, and there should be no leftover references to `setLineSpacing2` or `setText2` anywhere. A test worth having would build a `NewsDetailListView`, call `setLineSpacing` and confirm the stored multiplier and add values. It would also confirm that `TextSection.setText` round-trips through its getter, and that `addAudioItem` and `addVideoItem` put the end argument into the `TimeRange` end field.